The test helper that sets up a fresh app process grants storage permission but says nothing about how much space is free. Now that the video cache really evicts its oldest file when free space drops under 100 MB, tests that only mean to check downloading or caching could lose cached files. The simulated device should start with ample free storage, and the doc comment should say so.

freshProcess() resets SDK singletons, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and makes every video play for 3 s. It sets no filesystem stats, so Robolectric probably reports zero available space under external storage. Until now that did little harm, because removeLruFile started maxValue at 0, never matched a file and deleted nothing. With maxValue starting at Long.MAX_VALUE and tempDel cleared on each new minimum, the oldest cached file is now actually deleted. Any test that starts a download would then quietly lose a cached video whenever Utils.getAvailableSizeStorage() reads under NEED_AVAILABLE_SIZE.

I register StatFs stats for Environment.getExternalStorageDirectory() with 262144 blocks total, free and available. At the shadow's default block size that is 1 GiB, well above the 100 MB threshold. I still need to confirm that getAvailableSizeStorage reads that same path. Keeping this in freshProcess means every test gets a normal device, and a test about eviction can override it with smaller stats. A test should pin down both sides: with the default stats, a new download leaves existing cache files in place; with low stats, only the single oldest file is removed.